Several tests check that something does not happen (no auth dialog, no system prompt, no started activity, no new feedback row, no version dialog) after an asynchronous answer, but they wait with an always-true condition and a guessed timeout. The waits should actually let the pending work settle, so these negative assertions mean something.

Right now the tests call AppHost.runUntil(() -> true, 1000) or with 500 or 1500. The condition is already true, so the wait probably returns at once and the timeout number never matters. The pending safety query, version check or feedback request may not have answered before assertTrue(...noneMatch...) or assertNull runs. Those assertions can then pass just because nothing ran yet. Raising the timeouts would not help, since the condition stops the wait, and there is no positive event I could wait for when the expected outcome is that nothing happens.

So I want each of these spots to call a single helper, AppHost.quiet(), which should run the host until no work is pending. That helper needs its own careful look. It must not spin forever if work keeps rescheduling itself, and it must cover both the main looper and the fake server's replies. I will use it in MineTest, NavigationTest, ServiceAndRepaymentTest and MainTabsTest. In MainTabsTest I also drop the unused `again` variable. Where the awaited thing is not obvious, such as the safety query or the version check, a short comment names it. A good test of the helper shows that a delayed dialog does appear once quiet() has returned.